The restaurant detail screen does not show each restaurant's own information. The tests expect one generic fine-print sentence and the same 10:00AM–10:00PM hours on every day. Real restaurants differ. They close on some days, some have split lunch and dinner shifts, they keep separate public-holiday hours, and their discount terms vary. The detail screen and the opening-hours screen should show each restaurant's own hours and fine print. The favourite heart should start empty for a visitor. The open/closed status on the hours row should reflect the local time on the device.

Today the detail test opens one Malay halal restaurant and checks its cuisine, phone and web address. It then looks for the sentence "The discount applies to the food bill of the booked time slot only." and clicks the favourite button to get the sign-up/login dialog. On the opening-hours screen it expects "Monday: 10:00AM-10:00PM" and "Sunday: 10:00AM-10:00PM". Identical hours and a blanket discount sentence suggest the hours and fine print are not read per restaurant, probably because the data behind them is uniform. Nothing checks the open/closed status or how the heart looks.

I want the tests to prove that the data is per restaurant. The first restaurant should show "Breakfast sets are not discounted. One discount per table." Its hours should read "Monday: 7:00AM-10:00PM" and "Sunday: Closed", plus a "Public holidays: 8:00AM-8:00PM" line. A second restaurant, Penang Spice Kitchen, should show different fine print. It should show "Monday: Closed" and a split Sunday of "11:00AM-3:00PM, 5:30PM-10:30PM", which pins how several shifts are joined. The fine-print check appears in both tests, so I'll pull it into a small helper that also reports the expected text when it fails. Before clicking the heart I'll check that its drawable was created from ic_restaurantdetails_nofavourite, so a logged-out visitor never sees a filled heart.

For the status, Golden Dragon Dim Sum opens 08:00–15:00 and 18:00–22:00 daily. That gives four clear cases: 12:30 is "Open now", 16:30 is "Closed now", 17:45 is "Opening soon" and 21:45 is "Closing soon". Faking the clock itself would depend on which time source the app reads. Instead I'll keep real time and change the default TimeZone. I'll build a SimpleTimeZone whose offset makes the local time-of-day equal the wanted time. The offset comes from floorMod of the wanted time minus the current millis over a day, folded into the range of about half a day either way. This works whatever the host's real time is. It does require the app to compute the status from the device's default zone and not a fixed one, and I need to check that it does.

Some edge cases matter. Only a few milliseconds pass between setting the zone and the screen reading it. The chosen times sit well inside their windows, about 15 minutes from a boundary at worst, so drift is harmless. The test reopens the restaurant after each change, so the row is computed fresh rather than kept from an earlier screen. The default zone is global state. I still need to look at whether the run rule restores it between tests; if not, later tests could see a shifted clock.

Beyond the test, the fake restaurant data needs per-restaurant weekly hours, holiday hours and fine print. The opening-hours screen needs a public-holidays row and must render "Closed" and comma-joined shifts. The hours row on the detail screen needs the four status labels. The tests should pin the exact strings, the empty heart, and the status at each of the four times.